The disc-scope provider factories wrap each provided value in a null check through an opaque helper, `b.b.o.c`. A reader cannot tell what that call does or why it is there. I want these null checks to read clearly as the standard "provider must not return null" check, so the provide methods are readable and easy to maintain.

In IntentLauncherBinderFactory, the static provide method calls `DiscScopeProviders.instance.getRenderState`. It passes the result through `o.c`, then casts it to IntentLauncherBinder. The name `o.c` does not say what it checks. Sibling factories, such as ClockProvider, already call a `Preconditions` class, but through a method `c`, which `dagger.internal.Preconditions` does not have. So I want to use `Preconditions.checkNotNullFromProvides` here as well, which names the intent: a provides method must not yield null. I keep the import of `b.b.p` and the cast unchanged. The only edit is to swap the `b.b.o` import and the call.

The same edit belongs in every factory that uses `o.c`. That includes TapMapper, CardTapCache, TokenData, MenuState, InteractionEventBus, AccountDiscHost, ContextTheme and BentoViewModel, plus the other provider classes that use the fully qualified `b.b.o.c`. I still need to check whether `b.b.o` has other callers before deciding whether anything else refers to it. A test should confirm that a null return still throws and that a non-null value passes through unchanged.